The tab container in the navigation package does not build against the public AndroidX fragment API. It constructs `BackStackRecord` directly, which is an internal class. It calls fragment-manager and transaction methods through short names like `I()`, `W()`, `g()` and `d()` whose meaning is unclear, and these are not part of the supported API. It also keeps tab state in a `fragmenthost` type that no longer matches what the activity's host reports for its tabs. I want the container to behave exactly as it does now: pop to root, swap the root screen, and inject the tab's screen. It should use only supported calls and agree with the host's tab type, so it compiles and stays maintainable across fragment library updates.

The container manages a child fragment manager for one tab. On creation it takes the tab's fragment from `tabHost.getTabFragments()` at `tabIndex`, puts it into `R.id.cit_tab_container`, and reports it to the tab controller. Later it works through `pendingActions`. `popToRootViewController` asks the host activity to pop to root when the child back stack is non-empty. `changeRootViewController` clears the child back stack and installs a new root fragment. Today all of this goes through `new BackStackRecord(fm)` with `g(...)` and `d()`, and the manager calls `I()` and `W(null)`. Those names are unclear, and the record class is internal to the fragment library, so code written against the public API should not touch it.

The meaning is recoverable from how the calls are used. `I()` is compared against zero before popping, so it is the back-stack entry count and maps to `getBackStackEntryCount()`. `g(id, fragment, null)` on a transaction followed by `d()` is a replace into a container followed by a commit. `beginTransaction().replace(...)` and `commit()` express that directly, which is the same translation the date-time picker dialog is getting. `W(null)` clears the back stack before the new root goes in. The public equivalent that empties the whole stack is `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so the new root lands on an empty stack. I keep it immediate rather than the asynchronous `popBackStack`, because the replace transaction follows right after and must see the popped state. I use plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, to keep the existing timing.

The tab type changes too. The host activity now implements `FragmentHost`, and its `getTabFragments()` returns `ArrayList<TabSpecDetails>`. Its tab controller is a `CITTabBarDetails`. The container still declares `currentTab` and the `pendingActions` map with the old `TabFragmentInfo`, so the cast on the list item and the values stored under `changeRootViewController` have to become `TabSpecDetails`. The `fragmenthost.TabFragmentInfo` import goes away. I assume `TabSpecDetails` exposes a public `fragment` field the way the old type did, and that `setTab` on the controller accepts it. Both still need a look, as does every caller that puts entries into `pendingActions`.

There is one edge case I want to keep in mind. The pop-to-root branch checks the child manager's count but delegates to `hostActivity.popToRoot(null)`. That method works on the activity's support fragment manager, not this container's child manager. I am not changing that behaviour here, but it deserves a separate look. Also, `popBackStackImmediate` must not run while the manager is already executing transactions or after state is saved. This is the same constraint the old call had, so the surrounding lifecycle guard (`initialized`) still matters.

A test should pin down three behaviours. First, injecting a tab puts exactly that tab's fragment in `R.id.cit_tab_container`. Second, a `changeRootViewController` action with a non-empty child back stack leaves the stack count at zero and shows the new fragment. Third, a `popToRootViewController` action on an empty child stack does nothing. It should also check that `currentTab` ends up as the `TabSpecDetails` that was applied.